The UI tests for earning flows check too little. The referral screen test never confirms the copy-code button gives feedback or that the "More in details" text shows. The insufficient-funds test passes whenever the generic message appears, even if it omits how much is missing. Both tests should verify what users actually see.

Right now the referral test checks that the code, the referred names, the count and the coin total are on screen, and then enters an inviter code. It never touches btnCopy. So if the copy feedback broke, or the "More in details" label disappeared, nothing would fail. I'll assert that "More in details" is visible and "Copied" is not. Then I'll tap btnCopy and require "Copied" to appear. Checking that it is absent before the tap matters, because otherwise a label that is always there would pass.

The flash-purchase test only looks for "There are insufficient funds in your account" among the visible texts. I'll require the exact string "There are insufficient funds in your account: 500 UZS short". That pins down both the wording and the computed shortfall, so the screen probably needs to render that exact text. The other test classes are tightening their visible-text checks in the same way.